Tapping a reward button for the Pangle platform can leave the user staring at the loading dialog forever. When no ad is already cached, the dialog opens and waits for an earlier preload to finish, but nothing makes sure such a load is running. If none is, the ad never appears and the reward never comes. The other reward platforms should behave the same way and be callable through one common reward interface. Pangle's reward class also has to keep compiling against the renamed shared helpers for routing, event posting, reward reporting and user refresh.

Right now `PangleReward.show` has two paths. If `rewardVideoAd` is cached, it shows the ad immediately and clears the cache. If not, it opens a `LoadRewardDialog`, stores it in `loadDialog`, and returns. The only thing that would then show the ad is the load callback, which checks that the dialog's view still exists and calls `showRewardVideoAd` on the top activity. That callback only fires if a load is actually in progress. Nothing on the show path starts one, so after a failed or never-run preload, or right after a cached ad is used up, the dialog just sits there.

My fix is to call `preload()` right after the dialog is stored. I want the comment to say the load is started here "unless one is running", so I still need to check that `preload` really avoids firing a second request while one is in flight. If it doesn't, a duplicate load could show the ad twice or overwrite `rewardVideoAd`. I'm doing the same in `BaiduReward` and `AdNetReward`, so all three platforms behave alike. I could instead have the click handler kick off the load, but putting it inside the show call keeps the dialog and the load tied together in one place.

At the same time I'm renaming `show` to `showAd` and marking it `override`, because `IRewardAd` will declare `showAd(activity, extra, action)`. `RewardAction` has to call `pangleReward.showAd` instead. The shared helpers have moved, so this class needs to follow them:
- `isViewDestroyed()` becomes the `viewDestroyed` property.
- `routeAction` is now an extension on `ActionBean`, imported from the `ad` package, and no longer takes a `source` argument.
- Posting events goes through `BusCompat.postReward` and `BusCompat.postHongBao`.
- Reward reporting becomes `mAdModel.reportAdCallback`.
- The user refresh is called as `RouteCompat.refreshUser` directly.

The existing guarantees stay in place: `action` is routed at most once and then nulled, and the ad is skipped if the dialog's view is already gone.

Tests should cover these cases:
- Calling `showAd` with no cached ad starts a load, and the callback then shows the ad and dismisses the dialog.
- Calling it with a cached ad shows that ad immediately.
- Calling it while a load is already running causes no extra request.
- Destroying the dialog before the load finishes means the ad is not shown.
- `RewardAction` with platform 1 reaches the new method through the interface.